C2BSberQrViewModel and many other view models extend a BaseViewModel that is typed only by its event. The view state is therefore untyped at the base-class level. The view models should move to the base class in the typed package, so that each declares its state type as well as its event type and the compiler can check both.

C2BSberQrViewModel today extends ru.telvoro.core.mvvm.BaseViewModel<C2BSberQrEvent>. Its single type parameter covers only events, even though the file already imports C2BSberQrState. I am moving it to ru.telvoro.core.mvvm.typed.BaseViewModel, which probably takes state first and event second. The supertype becomes BaseViewModel<C2BSberQrState, C2BSberQrEvent>. Many other view models across the modules get the same import switch, so this is a coordinated migration and not a one-off.

The risky part is whatever this class inherits. Calls that set or emit state may now expect C2BSberQrState rather than a general type. Any place that pushes a different state object would then fail to compile, so I need to check this class's state updates against the typed base's API. The fragments and screens that observe this view model probably also need a look in case the state they observe changes type. A good test is that the view model still emits the expected C2BSberQrState and C2BSberQrEvent values, covering deep-link handling and the accounts load.